On the reset-password screen the phone number is filled in from the account, but the screen still acts as if no number had been typed: the buttons that depend on a valid number stay disabled until the user edits the field. The number the screen keeps for later use is also not set. Separately, the final submit button only re-checks the password when the confirmation field changes. Editing the first password field afterwards does not enable or disable it. A prefilled valid number should count as entered, and the submit state should follow edits to either password field.

When the title says reset password, the code sets requestType to 2 and calls mMobileEdit.setText(account) before the mobile TextWatcher is attached. That setText therefore does nothing beyond the text. mobileValid is computed by hand, but the mobile field is left unset. mSummitBtn keeps whatever state it had, and mGetVerificationCodeBtn is disabled outright a few lines later. The result is a prefilled, valid number with dead buttons until the user types into the field.

I want to keep the hand-set approach rather than move the prefill after the listener is attached. The existing comment already notes that the watcher is not attached yet and that mobileValid is set by hand for that reason. Letting the watcher fire during setup would run whatever else it does, which I would have to check first. Instead I set mobile = account next to mobileValid and enable mSummitBtn from mobileValid. Then I give mGetVerificationCodeBtn mobileValid instead of a flat false. In register mode mobileValid is presumably still false at that point, so that path should still start disabled, but I should confirm the field's initial value. If the account is not a valid number, both buttons stay disabled and the watcher takes over as before.

For the password, only mPasswdEdit02 is watched. If the user confirms the password and then changes the first field, passwordValid and mSumitPasswdBtn go stale, and the submit handler could send a password that no longer matches. I turn the watcher into one shared instance and attach it to both fields. The CharSequence passed in may now come from either field, so the watcher reads mPasswdEdit02.getText() for password instead of using s. It still requires more than 5 characters and equality with mPasswdEdit, then sets mSumitPasswdBtn from mobileValid, codeValid and passwordValid. The comment at the submit call needs updating to match.

Tests should check several things. Opening in reset mode with a valid account enables both the get-code button and mSummitBtn. With an invalid account, both stay disabled. Typing matching passwords and then changing only the first field disables the submit button, and fixing the first field enables it again.